Scheduled sends leave out attachments that the template editor stores as content URIs, even when the file is on the device. Files with "#" in their names can also be treated as missing. Scheduled templates should attach the same files that sharing the template attaches.

Today ScheduleService only checks `Utils.fileExists` on the stored attachment path. A path the picker stored as a content URI fails that check, so the attachment is logged as missing and dropped. Share already falls back to the file a stored URI points at, so I'll do the same here: if the stored path isn't an existing file, resolve it through `FileUtils.getPath` on the parsed URI. That fallback exposes a second problem. For a plain path with no scheme, `getPath` returns `uri.getPath()`, which cuts a name like "kept #4.txt" at the "#" as if it were a fragment. So a scheme-less path should come back exactly as it was given. File URIs still give their path, and content URIs still give `_data`.

For tests, the editor's missing-attachment test in this file should use a kept file named with a "#". That pins down that such a file is still found and not offered for removal. Share's test gets the same name. ScheduleTest needs to register this test's `Files` provider and set its `local` file from another package, so `local` has to become public. It should assert that the "Once" mail carries the file as its second body part.